The code base relies on APIs that newer Kotlin and OkHttp releases deprecate or have dropped. An example is `String.toLowerCase()`, which the image layout string parsing uses. It should build cleanly, without deprecation warnings, on current library versions, with the same behaviour.

The `layoutTypeFromString` extension compares the receiver string with the lowercased name of each `ImageLayout` constant: SMALL, MEDIUM and LARGE. Anything unmatched falls back to LARGE. The lowercasing uses `toLowerCase()`, which recent Kotlin deprecates in favour of `lowercase()`. The newer function always uses the invariant locale, and the old one, I believe, used the default locale. That could matter under a locale such as Turkish, if a constant name contained an "I".

I am only swapping in `lowercase()`. The `when` structure and the LARGE fallback stay as they are, so valid inputs map exactly as before. This is part of a wider migration: the same rename is happening elsewhere, and OkHttp accessors such as `url()` and `method()` are becoming properties. A test should check that "small", "medium" and "large" map to their constants, and that an unknown or uppercase string still yields LARGE.